Progress reporting in the SCU classes passes bare integers for the protocol step (1, 2, 3, 6, 7, 9 through 15) and for the phase (1 for start, 2 for end). Anyone reading the find, move, store or association code has to guess what 11 or 13 means, and handler authors have to match magic numbers. The step and phase values should have readable, shared names that callers and listeners can refer to. The numeric values listeners already receive must stay the same.

Today BasicMultiCFindSCU brackets each network operation with fireSCUProgressStart and fireSCUProgressEnd and passes literal codes. It uses 11 around writing the C-FIND request, 12 around each read of a response in the receive loop, and 13 around writing the C-CANCEL in cancelFind. The same pattern appears in the move, store and base association code, which uses 1, 2, 3, 6, 7, 9, 10, 14 and 15. In BasicSCU the start and end helpers pass phase 1 or 2 to fireSCUProgress. A couple of nearby comments try to explain numbers, such as "progress step 9" and "phase 1: start". That shows the values are not self-describing.

I will refer to named int constants on SCUProgressEvent, such as C_FIND_REQUEST, C_FIND_RESPONSE, C_CANCEL_REQUEST, START and END, and import that class in each SCU. I am choosing constants over changing the method signatures to an enum. The helpers still take an int step, so listeners keep receiving the same numbers, and nothing that consumes progress events has to change. A full enum would be cleaner, but it would break the existing int-based contract. C-CANCEL is shared between find and move, and both use 13 today, so the two should share one constant rather than each getting its own.

Every call site in the find, move and store SCUs and in the association open and release paths in BasicSCU has to switch over, or the codebase ends up half-converted. I still need to confirm that SCUProgressEvent declares each constant with exactly the value it replaces: 11, 12 and 13 here, the others elsewhere, and 1 and 2 for the phases. A test should register a progress listener and run a find against a stub association. It should check that the start and end events arrive with the same step and phase numbers as before, and that cancel still reports step 13.